ViewportInfo types its two callbacks and the return of c() as the unclear type jr2. Surrounding code passes and stores plain Kotlin Function1 values. Callers should be able to hand in and read back ordinary one-argument functions without going through a separate opaque type.

Right now ViewportInfo keeps grandParentCallback and widthCallback as jr2. Both come in through the constructor: the first function argument becomes grandParentCallback and the last becomes widthCallback. c() returns grandParentCallback. The name jr2 says nothing, and other classes like FunctionNodeElement, StringCallbackAdapter and CallbackNode already hold callbacks as kotlin.jvm.functions.Function1. I want this class to match them.

I'll retype both fields, the two constructor parameters and c()'s return as Function1, and import kotlin.jvm.functions.Function1. I'm not wrapping or adapting jr2 because that would keep the opaque type alive. Width, height and params don't change. The nb4 interface probably declares c() with the jr2 return type, so it needs a look and maybe the same retyping. The places that build ViewportInfo and those that call c() also need to be checked. A test should confirm that c() returns the exact first function passed in and that b() uses the last one.